Robolectric tests across the modules each bootstrap the app by hand. Some initialise MMKV, AppUtils and AppFeatures with a made-up build config, and some fall back to a plain Application because BaseApp "is not built yet". Now that BaseApp exists, the tests should run under the real application and its real start-up. That way each test stops duplicating set-up, and the tests exercise what the app actually does.

Today SignInDialogTest runs under RobolectricTestRunner. Before building the dialog, it initialises MMKVInitializer through AppInitializer, calls AppUtils.init on the application, and calls AppFeatures.init with a hand-written AppBuildConfig for a "chinaQq" release. The comment says this copies what BaseApp starts. CacheManagerTest repeats the same steps with MMKV.initialize. ItemPhotoAlbumBindingTest forces @Config(application = Application::class). StartTest calls AppSetUp.apply in a @Before. These copies can drift from BaseApp, and the fake config is only a guess at the real one.

I could delete the manual calls and rely on Robolectric picking up BaseApp from the manifest. Instead I'm using one shared runner, AppTestRunner in com.ralbenex.telsatec, so every module's tests start the same way, and every suite switches its @RunWith to it. That includes suites with no manual set-up, like RouterTest, VirtualFragmentManagerTest and DialogBuildFactoryTest. I still need to check that the runner is on each module's test classpath, and that BaseApp's onCreate covers MMKV, AppUtils and AppFeatures. SignInDialogTest only sets SignInConfig.checkInDays = 3, and that value must not be overwritten by start-up. StartTest should now assert that the application is a BaseApp and follow the real flow: privacy dialog, agree, MainActivity, and a later start that goes straight to the main screen.